Every banner ad listener in the quiz app sizes its banner through a method on a class inside Google's internal ads package. That class has an unclear name and is not a supported API, so an SDK update could move or remove it and break the banner layout. Banner sizing should depend only on code the app owns, and on-screen behaviour should stay the same.

In onAdLoaded, this listener calls fh.j with a width of -1, the adaptive banner height converted from dp to pixels with AppLovinSdkUtils.dpToPx, and playCapitalCitiesTime.bannerAdView. Judging by the comments, this sets the banner's layout size to full width and the adaptive height before the view gets its adaptive flag and background colour and is attached. The trouble is the dependency itself. fh comes from com.google.android.gms.internal.ads, which the app does not control, and its name says nothing about what it does. I could set LayoutParams inline in each listener. That would copy the same few lines into eight classes that differ only in the activity and the view field. A shared ViewHelpers.setBannerSize in the app's own QuizHelpers package keeps one call per listener with the same (width, height, view) argument order.

The change is mechanical across all the banner listeners: CapitalCities, CapitalCitiesTime, Landmarks, CountryFlags, Statistics, Unlimited, NoMistakes and PlayCountryFlags. In each one the import and the call swap, and the arguments stay identical. The helper still needs to be checked so it applies -1 as match-parent and the height in pixels exactly as before, including when the view has no layout params yet. A test should assert that after onAdLoaded the banner view's layout params have width -1 and the converted adaptive height.